TextActionLambda currently hands every kind other than 0 and 1 to a third-party library's handler, which ties this click action to that library. The library's kind is being dropped from the app, so unknown kinds should simply do nothing rather than depend on it.

Right now TextActionLambda switches on kind. Kind 0 opens the text through the deep link router, and kind 1 also calls ShopApi.instance.markApp with "common_question". The else branch casts the incoming item to iiIIii.IlilIIi1_2 and returns whatever lil1Iiil.I1lIlIII_2.i11iIli(text, item) gives back. That branch is the only thing in this class that touches the library. The cast also throws if some other item type ever arrives with an unexpected kind. Since that kind is being taken out, I'm emptying the else branch instead of adding a guard around the cast. That way control falls through to the common return, and unknown kinds behave like 0 and 1 by returning Unit, per the comment that follows the when. I'm also updating the class doc so it says other kinds do nothing.

The library imports in this file probably need removing as well. Other call sites that build this lambda with that kind, or pass those items, still need a look.

A test should check that kind 2 with an arbitrary item, including null, returns Unit. It should also confirm that kind 2 neither throws nor touches the router or ShopApi, and that kinds 0 and 1 behave exactly as they do today.